The time-deposit summary screen (TimeDepositRiepilogoFragment) no longer builds. It still imports navArgs from the wrong package. It still points at the old activation-listener location and the old coroutine base fragment. It also sets the actions of its two detail blocks, ordinante and dati operazione, as properties, which the detail-action views do not expose. The screen needs to compile again against the current navigation, authentication and time-deposit base classes. It must keep the same behaviour: showing the summary, refreshing it, and moving on with "avanti".

Right now the fragment takes navArgs from androidx.navigation instead of androidx.navigation.fragment, where the fragment version lives. It pulls ActivationResultListener from app.ui.activation, although the listener now sits under it.torralin.hb3.evmera.ui.autenticazioni. It extends TimeDepositBaseFragment from the coroutines package. The new BaseTimeDepositFragment in app.main.mobile.ui.features.products.timedeposit takes the same layout-id constructor. It supplies the view-model factory from AppContainer and offers onDispositiveAuth for the PIN pad, so this screen should extend it. Renaming every reference in the class is one option. I'd rather import it under the alias TimeDepositBaseFragment, which keeps the class header and the rest of the file untouched. The coroutine helpers (RefreshObserver, RiepilogoClickListener, TimeDepositErrorHandler, TimeDepositRiepilogoArgs) stay where they are.

The binding's timedepositOrdinante and timedepositDatioperazione fields are typed CDSMultipleDetailActions. Whether FragmentTimeDepositRiepilogoBinding is a Java class does not matter here; Kotlin property syntax for the views' actions only works when the view declares a matching getter and setter. It probably offers only a setter, so I call setActions directly with the ordinanteActions and datiOperazioneActions lists from the view model. The view-model constructor is also changing visibility and imports, so I still need to confirm that ordinanteActions and datiOperazioneActions remain there. A test should inflate the summary and check that both blocks receive their actions and that the avanti button still gets its click listener.